The Today screen's date-tap action still carries the old habit item type. The rest of the habit UI now passes the chain-based habit record, so this action needs to take and hold that same record. Otherwise tapping a day can't hand the callback the right object.

DateInvokeAction is a no-argument action. It captures an onRecord callback, an entry and a date, and later records the entry for that fixed date. Today the entry is typed as app.habit.model.HabitItem. The new Today screen composable, HabitHomeContent, works with lists of app.db.adapters.HabitChain, and onDateTap takes a HabitChain and a LocalDate. Sibling actions like RecordOrSkipAction, DoubleValueCallback and CallbackRunnable are moving to HabitChain too. Leaving this one on HabitItem would make the construction sites mismatch.

I'll swap the import, the field type and the constructor parameter to HabitChain. The recording logic doesn't care which type it holds, since it just forwards the captured entry and date to onRecord. Every caller that constructs DateInvokeAction probably needs updating and still needs a look. A test should check that invoking the action calls onRecord with the same HabitChain instance and the date captured at construction.